In AttentionModel, the parameters of the two cancel methods have vague names, `code2` and `domainCodeStr`. They don't say that one is a book-list id and the other a list of favourite ids. Callers have to guess what to pass. Rename them to say what the APIs actually expect, with no change in behaviour.

Right now `cancelDutchFollow` takes an int called `code2` and passes it to `cancelFolowDutch` as the first argument, with a fixed 2 as the second. The doc comment calls that first value "the code". `cancelAttention` takes a String `domainCodeStr` and passes it to `cancelAtten` along with the app key and token. Neither name says what the value is. That first argument is probably a book-list id (blid). The string is probably one or more favourite ids. I'll rename them `blid` and `favIds` and update the comment so it talks about the blid instead of the code.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change. The `cancelFolowDutch` typo lives in the API interface, and I'm leaving it alone here. I'd want the callers checked to confirm they really pass those ids. The API declarations' parameter names could also be aligned. Because behaviour doesn't change, there's nothing new for a test to pin down beyond what existing tests already cover.